On the phone home screen, the two wide buttons, recommendations and browse the store, show only a cover image. Nothing tells the reader where either button goes. Each wide button should show a label next to its cover ("Recommended for you" and "Browse store") so its purpose is clear.

In HomePageViewNormal's constructor, recommendationsButton and browseButton each get a click listener and a default cover in rec_button_wide_cover_image, which a cover loader then replaces. Nothing puts text on either button. Both buttons probably inflate the same wide button layout, so one label id, rec_button_wide_label, serves both. Because it is shared, the layout can't hardcode the text. Each button needs its own string, so I set it in code right beside the existing cover setup, using R.string.recommended_for_you and R.string.browse_store. I look the label up through each button's findViewById and cast it to TextView, which needs the TextView import.

The layout itself still needs a look: it must contain rec_button_wide_label, sized and placed next to the cover rather than on top of it, and both strings must exist. A test should build HomeActivity and check a few things on the recommendations_button_wide button. Its label text should equal recommended_for_you. The label and cover should not overlap, checked with ScreenWalker.assertApart. The label should have a width above zero. Clicking the button should still start MainNavActivity.